The BaseViewHolder helper code carries small bits of noise. The image-loader configuration variable is misspelled "cofig", one setter casts the result of the generic findView even though it already returns the caller's type, and two setters keep a throwaway local variable. Clean these up for readability, with no change in behaviour.

In the setup code, the options are built and then fed into an ImageLoaderConfiguration held in a local named `cofig`, which is then passed to `ImageLoader.getInstance().init`. The name is a plain typo, so I'll rename it to `config` in both places. The generic `findView` is declared as `<T extends View> T findView(int id)`, so `setChecked` doesn't need its explicit `(CheckBox)` cast. Assigning the result to a `CheckBox` variable lets the compiler infer `T`.

`setOnClickListener` and `setVisibility` each store the result in a `View` local that is used exactly once. Chaining the call onto `findView(viewId)` says the same thing more directly. A cast is still possible, since `findView`'s body is out of this scope, but it probably casts unchecked. If so, a wrong view type would still fail at runtime in the same way, and behaviour stays identical. Nothing outside this class should need changing. No new test is warranted beyond confirming the project compiles and that the existing view-holder usage still behaves the same.